Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. The alias is misleading because the class also provides DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. It also hides which Moshi class we depend on. The imports should name the class plainly, with no change in how parsing behaves.

Each adapter, including ImageJsonAdapter, imports com.squareup.moshi.internal.Util as JsonExceptions. It calls JsonExceptions.unexpectedNull when a field such as crops is explicitly null. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor, which it then caches in constructorRef. Other adapters use JsonExceptions.missingProperty the same way. The alias reads as if it were an exception helper, yet several of its uses are a constructor marker. It also makes it harder to search for our dependency on Moshi's internal API.

I'll drop the alias and refer to Util directly at every call site. I'm not introducing a different alias, because a plain import is the clearest option. The change is a rename only: the same methods, arguments and masks, so null and missing-field errors and the default-parameter handling stay exactly as they are. I need to update every call site in each adapter whose import I change, or the build breaks. I should also check that no file already imports another class named Util. Existing adapter tests for explicit nulls, missing required properties and defaulted fields should still pass unchanged.